This function class still depends on the desugaring shims (the `j$.util` stream, comparator, `Objects` and `Optional` helpers) and on several in-house wrappers: a proto builder exposed through `copyOnWrite`/`instance`, a `ProtoList` with `ProtoParser.mutableCopy`, a custom immutable-list collector, and a `LogApi` logging chain. The neighbouring classes are moving to the standard Java library and to the stock protobuf-lite, Guava and Flogger APIs. Until this file does the same, it is inconsistent with them and may not build against the shared dependencies. Every case must behave exactly as it does today.

Today this `Function` switches on `caseId`, and each case uses a shim or wrapper of its own. Stream work goes through `Collection$_EL.stream(...)`. Sorting uses `Comparator$_CC.comparing`, and collecting uses `ListCollectors.TO_IMMUTABLE_LIST`. The bottom-sheet case builds protos with `newBuilder()`, then calls `copyOnWrite()` and reads the public `instance` field before each field write. It grows the repeated `values` list through `ProtoList.isMutable()` and `ProtoParser.mutableCopy`. The voicemail case logs through `LogApi` using `withMetadata`, `withSourceInfo` and `logWithArgs`. Sibling classes, such as the result mapper, the VVM sync mapping and the task runner, already use `java.util`, `GeneratedMessageLite`-style builders and `GoogleLogger.Api`. This file needs to match them.

Most of the replacements map one to one. `Collection$_EL.stream(x)` becomes `x.stream()` on the `group.files` list and on the `List` inputs in cases 7, 8 and 9. The `j$` `Optional`, `Objects` and `Stream` imports become their `java.util` equivalents. `Comparator$_CC.comparing(keyMapper, TimestampComparator.INSTANCE)` becomes `Comparator.comparing` with the same two arguments, so the sort order is unchanged. The custom list collector becomes Guava's `ImmutableList.toImmutableList()`. I also import `ImmutableList` explicitly rather than relying on a same-package type.

For the proto builders I follow the protobuf-lite builder API. `newBuilderForType()` replaces `newBuilder()`, `ensureMutable()` replaces `copyOnWrite()`, and the `instance()` accessor replaces the field. I keep the pattern of calling `ensureMutable()` before every raw field write, including the `bitField` OR-masks, `count = 2`, `limit = 1`, the `mode` and `resId` constants, and `contentCase = 5` with `extra`. Dropping any of those calls after `build()` could mutate an instance that has already been shared.

The repeated-string field needs some care. The check becomes `Internal.ProtobufList.isModifiable()`. The copy becomes `mutableCopyWithCapacity(values.size() * 2)`, because that is how protobuf itself grows a non-empty list before appending. When the list is empty the capacity is zero, and `add` still grows it, so appending `timeStr` works either way. `Objects.requireNonNull` stays on both `timeStr` and `extra`.

For logging, `withMetadata` maps to `with`, `withSourceInfo` maps to `withInjectedLogSite` with the same class path, method name, line 77 and file name, and `logWithArgs` maps to `log`. The casts become `GoogleLogger.Api`. The format string "delete %d voicemails" and the `count` argument stay as they are. I don't take the alternative of keeping thin adapters around the old names. The whole point is to drop those wrappers, and adapters would leave two styles side by side. `LoggingHelper.logWithSource` in the zip-file case is still used here. Whether it already wraps Flogger needs a check, because the sibling mapper now calls `atWarning()` directly. The definitions of `ProtoBuilder`, `BottomSheetConfigMessage` and `BottomSheetExtra` also need a look, to confirm they expose `newBuilderForType`, `ensureMutable` and `instance()` and that `values` is typed as `Internal.ProtobufList`.

Tests should check three things. First, the bottom-sheet case returns a message with count 2, limit 1, the three low bits set, the expected `mode`, and an extra whose `values` holds exactly the minutes string. That string is `seconds / 60` and falls back to the default `DurationSettings` when none is set. Second, cases 7 and 8 keep their `anyMatch`/`allMatch` results on empty and mixed lists, and case 9 returns an `ImmutableList` sorted by timestamp. Third, case 10 returns null and logs the count at info level.